When the blast list server cannot be reached or answers with an error, the blast list screen gets stuck. The progress bar spins forever, no notice appears, and the online/offline switch never becomes clickable, so the user cannot fall back to blasts cached on the device. Opening the screen offline with nothing cached should show the "no offline blasts" notice without failing. A list reloaded from the cache should keep the order the user saw online. Pending requests should not outlive the screen. Field users often work without coverage, so offline mode must stay reachable.

Today `sendRequest` builds a fresh `RequestQueue` in a local variable and fires one `StringRequest` with a 10 s timeout and zero retries. The success listener makes `mOnline` clickable, hides `mProgressbar`, shows the recycler view, parses the array, and saves it to the cache right away. It then fills and sorts `resultArray` and hands it to the adapter. The error listener only logs. So any failure, whether a timeout, refused connection or server error, leaves the progress bar up and the switch locked. The switch starts unclickable on purpose, so that offline mode is never entered before data exists. With only the success path unlocking it, an unreachable server traps the user.

I'll have the error listener do what the success listener does for the switch and the progress bar. It will also show `mNoInternet` instead of the recycler view, so the user sees why the list is empty. Making the switch clickable there is fine. `resultArray` is either empty or was filled by the offline branch in `onCreate`, so switching to offline mode finds a consistent state either way. I'll update the comments near `setClickable(false)`, in `onResponse`, and above the retry policy, because they currently describe the switch opening only on success and the error path only logging.

The offline branch in `onCreate` has its own problem. It passes the result of `mFileManager.readBlastList` straight to `new JSONArray(data)` and assumes a missing cache throws and leaves `resultArray` empty. The catch only covers `JSONException`. A null string probably fails some other way, which would escape the catch. Checking `data != null` before parsing states the intent directly and leaves `resultArray` empty as expected. The existing `JSONException` catch still handles a corrupt file.

The cache is currently written with the raw `Jarray` before sorting. `onResume` reloads from that file, so after a round trip the order can differ from what the adapter showed. I could sort again on load, but saving `new JSONArray(resultArray)` after the sort keeps one source of truth for the order, and every reader gets the sorted list for free. The other activity with the same name gets the same move of its save after the sort. That activity's empty error listener also now unlocks its switch, and its connectivity checker is now built in `onCreate` so the context is attached first.

On lifecycle, a local queue per call is never stopped, so a request can still complete after the activity is gone and touch dead views. I'll keep the queue in a field, assign it in `sendRequest`, and stop it in a new `onDestroy` if it is non-null. The field must be checked for null, because the offline path in `onCreate` may never call `sendRequest`. One thing still needs a look: if `sendRequest` can run more than once on the same activity, the earlier queue is simply replaced and never stopped. Reusing an existing queue, as the login screen now does, would avoid that.

Tests should cover three cases. First, open the screen already offline with no cache: the no-internet text shows, and after switching offline the "no offline blasts" notice appears without a crash. Second, point the server setting at an unreachable address: wait for the progress bar to go, check the no-internet text, then switch offline and get the same notice. Third, seed the cache with a list where one blast has a null `Loaded` value and open against an unreachable server: both cached rows should be listed in the expected order.